The cart-submit dialog's click handler builds its RxJava chain with unclear identifiers (l_2.a, g, b, a_2.a), so nobody can tell which scheduler does the work or where results arrive. It should read in standard RxJava terms, matching the helpers it calls, with behaviour unchanged.

Right now onClick in SubmitCartClickListener wraps the result of PhotoDatabaseHelper.deleteItem with l_2.a, then calls g with a_2.a and b with AndroidSchedulers.mainThread(), and hands the result to CartObserver. Even the comment can only say "the scheduler given to g". PhotoDatabaseHelper is also moving its return types to Observable and using Observable.just, so this chain should use the same names: Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The comment can then name the io scheduler. CartObserver and the deleteItem arguments stay as they are.

This is a naming change, not a fix. deleteItem is called to build the argument to just, so it runs on the calling thread before subscribeOn applies. The new comment's claim that the delete happens on the io scheduler needs checking, but changing that is outside this task. PhotoLandingFragment still chains .c(...), which is also unclear and probably worth renaming next. A test should pin down that CartObserver still gets the delete result on the main thread and still restarts the app on both success and failure.